Two view-reuse problems and one receiver problem need fixing. Screens that cache their root view and hand it back on recreation break when the cached view still sits in a different parent than the new container, or when the container is null. Screens that detach their kept view on teardown must remove only that view, leaving its siblings in place. Separately, when app code registers a receiver with the exported flag on API 33+, registration must end up not exported and must not fail. Android rejects a receiver that carries both export flags.

Several fragments keep their inflated root through setV() and return it again on the next onCreateView. In CitExtBrowserScreen and ImageviewDetailview the reuse branch calls container.removeView(mainView). That only helps if the old parent is the new container. If the view is still attached elsewhere, it stays attached, and the framework then fails with the "child already has a parent" error the comment warns about. If container is null, the call throws right away. The old comment in ImageviewDetailview even states that container must not be null. The right target is the view's own current parent. So I read mainView.getParent(), cast it to ViewGroup, and remove the view from it when it is non-null. That works whatever container is passed, including null. Welcome and Loan probably have the same pattern and need the same look.

The teardown side is the mirror case. Feature, Other, Saved, Home and Language detach their kept view in onDestroyView. I still need to check exactly how each one does it today. Anything that clears the parent wholesale, or removes by position, would take siblings with it. The wanted behaviour is narrow: the kept view leaves its parent, and every other child stays.

The receiver issue is in SafeContextWrapper.registerReceiver. On TIRAMISU and above it passes flags | RECEIVER_NOT_EXPORTED. A caller that asks for RECEIVER_EXPORTED ends up with both bits set, which Android refuses. The comment claims not-exported "always wins", but ORing cannot make one bit win over another. I clear RECEIVER_EXPORTED from the caller's flags before ORing in RECEIVER_NOT_EXPORTED, and leave all other caller bits untouched. I could instead drop the caller's flags entirely, but that would discard unrelated options such as visibility-to-instant-apps. Below API 33 the flags pass through unchanged, as they do now.

For tests, I want one that loops over the teardown screens. Each screen gets a FrameLayout holding a sibling and the kept view. After onDestroyView, the sibling's parent must still be that layout and the kept view's parent must be null. A second loop covers the reuse screens. Each one's kept view is attached to an unrelated FrameLayout, then onCreateView is called with a fresh container, and the returned view must have no parent. Then the view is reattached and onCreateView is called again with a null container. For the receiver, I start the activity through AppHost and register with RECEIVER_EXPORTED. Then I find that receiver among ShadowApplication's registered receivers and assert that, masked to the two export bits, its flags equal exactly RECEIVER_NOT_EXPORTED. If it never shows up, the test fails.

One assumption in that last test still needs checking: that the activity's registerReceiver actually goes through SafeContextWrapper. I believe MainActivity's base context is wrapped that way, but I need to confirm it before trusting the test.